The Navigation class uses bare magic numbers in several places: the operating-system and look-and-feel check that decides menu bar colours, the mode passed when the My tasks window is first created, and the style argument for the status bar fonts. A reader cannot tell what 5, 1, (byte) 0 or 0 mean. Replace them with the existing named values, with no change in behaviour, so the code explains itself and stays correct if those definitions move.

Today the menu bar colouring runs only when Params.opSystem equals 5 and Params.applicationLF equals 1. The My tasks window is built with new MyTasks((byte) 0), and the four status fields (statusMessage, userId, userType, environment) get CourierNew at style 0, size 11. None of these literals says what it stands for, so the nearby comments carry all of the meaning. I plan to use Params.OS_WINDOWS_XP, Params.WINDOWS_LF, MyTasks.mode_LIST and java.awt.Font.PLAIN in their place. Font.PLAIN is 0 in the AWT API. I still need to check that OS_WINDOWS_XP is 5, WINDOWS_LF is 1 and mode_LIST is 0 of a type the MyTasks constructor accepts. If any of them differs, behaviour changes without warning.

I am not adding constants here. Named values already exist in Params and MyTasks, and a second local copy would drift from them. The sizes and colours stay as literals because they describe appearance, not a coded meaning. There is no new logic to test. A quick check is enough: on Windows XP with the Windows look and feel, the menus still take the JPanel background; My tasks still opens in list mode on first use; and the status fonts look the same as before.